The empty-line checks in PacEditionLineMarker cast the results of getJumpType() and getTotalisationType() to their enum types before comparing them with enum literals. The casts are redundant, they clutter the code and the compiler warns about them. The checks should read plainly and behave exactly as they do today.

In PacEditionLineMarker, the empty-line logic compares pacEditionLine.getJumpType() with PacEditionLineJumpTypeValues._NONE_LITERAL. It also compares pacEditionLine.getTotalisationType() with PacEditionLineTotalisationTypeValues._STAR_LITERAL. Each call is wrapped in an explicit cast to the matching enum type. The comparisons use == and != on references, so the casts do nothing at runtime. They only add noise. The getters probably already return those enum types. The alternative, keeping the casts and suppressing the warnings, is worse. If the casts are really redundant, dropping them is the honest fix, and the compiler will tell me otherwise.

Before I drop them, I need to check the declared return types of both getters in the model. If either one returns a supertype, removing the cast is still legal for a reference comparison, but I want to be sure the types match. The behaviour must stay the same. A non-None jump type on the first line still returns early. A star totalisation type on later lines is still ignored, and other types still fall through to be reported. A test should keep both branches covered for these cases.